The user info popup can crash if someone taps an action before the user's profile has finished loading. Clearing charm, starting a private chat, @-mentioning the user, and kicking them from the room all read the nickname from the loaded profile, and that profile may still be empty. These buttons should do nothing harmful in that state. The app must not crash, and the window should still close where it already does.

In `onViewClicked` and the kick listener, the code calls `user.getNickname()` directly. `user` is probably filled in by an asynchronous profile request, so a quick tap on `bt_eliminate_charm`, the chat button, `tv_to` or `tv_room_out` can reach it while it is still null and throw. The chat branch already treats a missing nickname as "don't open chat, just dismiss", so a null `user` fits naturally if nickname resolves to null in that case. For the charm and @-mention branches I break out early. For `tv_to` that skips the `dismiss()`, so the window stays open, and the user can retry once the profile arrives. In the kick listener `dismiss()` already runs first. I put the null check after it, so the window still closes but no confirmation with a null name appears and no kick is sent.

I'm not adding a loading state or disabling the buttons. That would mean tracking when the profile request finishes, which is more than this fix needs. A simple guard at each use site is enough. `Integer.parseInt(roomId)` is outside this fix. A test should open the window with the profile still unloaded and tap each of the four actions. It should check that nothing crashes and no dialog opens, that the window closes for chat and kick, and that it stays open for charm and @-mention.